The profile screen has three rough edges. When the profile fetch comes back with an error reply, the progress dialog stays up behind the alert and the screen looks stuck. Cards can also get stuck unclickable. If a user taps one card and then another before the first animation finishes, a card's header may never become tappable again. Finally, a malformed reply in one of the later background tasks fails silently, and the user gets no feedback. I want the spinner always dismissed once a reply is handled, every card to recover its clickability after its own animation, and a visible error message on a parse failure.

In the profile fetch's post-execute handler, the success branch dismisses `pd` before calling `nextMeth()`, and the JSONException branch dismisses it too. The two error branches do not. One is the `NULL_RESP` case, which calls `showAlertAndGoBack`. The other is the generic case, which calls `showAlert` with `ErrorMessage`. Neither touches the dialog. I'll wrap both error branches in a single else block that dismisses `pd` when it is showing and then picks the alert. The dismissal has to come before the alert so the alert isn't stacked under a spinner. The comment in `onCreate` also says the dialog is dismissed only on success or a parse error, so it needs rewording.

The card problem is in `onCardHeadClick`. It resets the static `animHead` and `animBody` to false. It then starts an arrow rotation and a body slide, and whichever finishes second re-enables `cardHeads[i]` by checking the other flag. Because those flags are shared by all six cards, tapping card B while card A is mid-animation resets them. A's listeners then read B's state, and if A's second-finishing listener sees false, A's head stays unclickable for good. Making the flags per-card fields would also work. A tap-local `final boolean[] done` captured by both listeners is narrower still: each invocation owns its own pair. I'll keep setting `animHead` and `animBody` and note that they now only mirror the last tap, since other code may read them and that still needs a look. The `tag` reset stays as it is.

Edge cases to consider: a card can't be re-tapped mid-animation because its head is unclickable, so there is no race within a single card. Both listeners presumably run on the UI thread, so a plain array is enough without synchronization.

The last fix is in a later AsyncTask's post-execute near the end of the file. Its JSONException catch only prints the stack trace. I'll add a `showAlert` with the generic something-went-wrong string, matching the other handlers. I haven't confirmed whether that task has its own progress dialog that also needs dismissing. Tests should pin down three things. First, an error reply of either kind leaves `pd` not showing and shows the right alert. Second, overlapping taps on two cards leave both heads clickable once their animations end. Third, a malformed reply in that later task surfaces an alert.